In the method of Effect that sets volume and stores vol_lev, the two per-channel gains passed to mp.setVolume are held in variables called temp1 and temp2. The names hide which value is the left channel and which is the right. Anyone checking the pan math has to work it out from the call order. The variables should say which channel they belong to, and behaviour should stay exactly the same.

This method computes two gains from pan and volume. The first is sqrt(1 - pan²/10000) scaled by volume/100, and the second uses (100 - pan) in place of pan. Both are passed to mp.setVolume in that order. The comment above already ties the first value to the left channel: at pan 0 the left channel gets 1.0 and the right gets 0. It also notes that at pan 50 with volume 100 both channels get about 0.866. The names temp1 and temp2 say none of this, so a reader has to count argument positions to match each value to a channel.

I am renaming them to left and right and leaving the formulas, the casts and the setVolume call alone. A larger rework, such as pulling the gain into a helper, would touch the math for a gain in clarity that a rename already gives. Both variables are local to this method, so nothing else needs to change. No new test is needed. If the pan behaviour already has a test, it should still get 1.0 and 0 at pan 0 and roughly 0.866 on each channel at pan 50 with volume 100.